When a top-up message is built, the code decides whether the amount is zero by parsing the formatted amount string back into a number. That throws as soon as the formatted value has a grouping or locale separator, such as "1,000". Zero amounts should still be left unhighlighted, and other amounts should work whatever their formatting.

Right now the else branch in TextUtils calls formatValue(appMessage.topupValue, userMessage.currencyDecimal) and passes the result to Double.valueOf. The only use of that value is the comparison with 0.0, which decides whether the text stays a plain SpannableString. The existing comment already admits the weakness: this only works while formatValue emits something Double can read. A separator like "1,000", or a locale comma used as the decimal mark, makes it throw.

Parsing is pointless here, because topupValue is already the number. I will compare appMessage.topupValue directly and keep the formatting only for display, rather than making the parse locale-aware. The type of topupValue probably needs a look. If it is a primitive double, autoboxing into Double is fine. If it is a nullable Double, unboxing it for the comparison could throw. A test should cover a zero amount, which gives an unstyled string, and an amount of 1000 with grouping, which should not throw.